The script interpreter calls host methods whose names describe the wrong behaviour. The opcode that sets a story flag calls something named like a pair setter. The one that starts a fight is named like a hit test, and the gold query is named like a generic count. Anyone reading the dispatch switch, or implementing the host interface, is misled about what each opcode does. The opcode documentation has inherited the same wrong names. Each host call made from the script runner should carry a name that says what it actually does in the game.

The script runner is one large switch over negative opcodes. Each case advances `game.size` across its operands and reads them from `game.values` or `game.names` through `game.codes`. It then calls a method on `machine` and sometimes writes a result back. The dispatch itself is fine. The trouble is that many of the called names are generic words that do not match the behaviour. `setPair` sets story flag i to v. `setFlagX` sets flag i to 1. `addDetailedRecord` offers a choice beside the last dialog line, and `getSlot` returns the index of the last pick. `setFont` sets the dialog text colour, and `setCaption` shows a dialog line with a face and speaker. Elsewhere `checkHit` starts a fight, `getCount` returns gold, and `pauseGame`/`resumeGame` have nothing to do with pausing.

The cause is simply that the names on the host interface were never aligned with behaviour, and the script runner is where that hurts most. A reader sees `machine.setZoom(i)` and reasons about zoom when the host actually locks the camera. The opcode reference comment copies the same misleading names, so the documentation reinforces the confusion.

I am renaming the interface methods and their call sites together. The new names come from what the hosts and the opcode table say each one does: `showChoice`, `getChoice`, `setChoiceCursor` and `setChoiceSize` for the choice box. Story state gets `raiseFlag`, `setFlag`, `getQuestStatus`, `setQuestStatus` and `addQuest`. Scene control gets `startFight`, `startShake`, `startWipe`, `startFlash` and `lockCamera`, and there are others such as `getGold`, `getPayResult` and `setBattleType`. I could add comments beside each call instead, but then the names stay wrong everywhere else the interface is used. A pure rename also changes no opcode numbers or script bytecode, so existing script files keep working. I am deliberately not touching the operand-reading code or the order of `game.size` increments. Some local variable names in the cases, such as `volume` for the gold value or `priority, time, player` for the choice arguments, are still poor, but that is a separate cleanup.

A few cases need care so the rename does not disturb them. For -304 (now `startFlash`) and -24 (now `setBattleType`), the argument is `game.size` itself, the position in codes, and not a looked-up value. For -905 (now `toggleTiles`) the pointer sits on the last operand during the call and only moves on afterwards. These stay exactly as they are. The `getFlag` doc comment on the interface lists the other int-returning getters by name, so it has to mention `getQuestStatus` and `getMemberLevel` instead of the old names.

Beyond this file, the host interface declarations must change in step, and so must every implementing class. The opcode reference table has to list the new names against the same opcodes and operand signatures. Related naming in nearby classes is moving the same way, for example `FightNpc` calling the action manager's encounter entry point by a clearer name. Any other caller of the old host names probably exists and still needs a search before this compiles.

A test should drive the runner with a recording host and a small code array for each renamed opcode. For each one it should assert that the expected method receives the right operands in the right order. It should check that results land in the slot named by the following code, as with -1002, -604 and -110. It should also check that `game.size` ends past the last operand, with -304 and -24 receiving the position value rather than a table lookup.